In the room management dialog, the three radio-group change listeners (debt, add tenants, tenant contract) name their index parameter `position1`, `position12` and `position13`. These names are unclear and make the handlers look like they differ when they all do the same thing. The parameters should have one clear, consistent name that says they are the selected radio index. This makes the mapping to the stored 1/2 values easier to read and check. Behaviour must not change.

Each of the three `onChangeView` overrides for `rgDebt`, `rgAdd` and `rgAContract` takes the selected index as its first argument. It adds one to that index and stores the result in `isDebt`, `isAddTenants` or `isTenantsContract`. The comment on the debt handler says why: index 0 becomes 1 (forbid), index 1 becomes 2 (allow), and 0 stays free to mean "not chosen". The suffixes 1, 12 and 13 on the parameter names mean nothing. A reader could wonder whether they point to different positions or sources, when the three handlers are the same apart from the field they set. I'll rename the parameter to `index` in all three, which matches the comment's own wording of "Radio index".

The new name is only the local name of a lambda-free anonymous override's parameter. It does not touch the `BaseHttpView.OnChangeViewListener` signature or any caller, so nothing else has to change. Since the anonymous classes have no other local called `index` that would clash, reusing the same name in all three is fine. I'm not folding the three listeners into a shared helper, because the goal is readability without reshaping the code. The plus-one mapping, the comment and the fields stay as they are. There's no behaviour change to test. At most, a check that choosing the first option gives 1 and the second gives 2 should still pass for each group.